The analytics event classes for screens and their actions extend base types named ContentWrapperLambda and ActionCoroutine10. These names say nothing about what the types are. The event hierarchy should read clearly, with screens and actions built on base types whose names describe their roles. This makes the catalogue easier to navigate and extend.

Today the Login screen singleton extends ContentWrapperLambda. Its nested actions, LoadCommunities and LoginSubmit, extend ActionCoroutine10. The same pattern runs through the other event files, such as Faq, PhoneNumber, Dashboard, AccountActions and NotificationActions. The base names are unclear and hint at lambdas and coroutines, which these singletons are not. I am renaming the screen base to FeatureItem and the action base to ActionItem. The rename touches only the extends clauses and comments that name the old base. INSTANCE fields, private constructors, labels and toString behaviour stay as they are. Login and LoginSubmit still share the string "Login", and only the type tells them apart.

The base classes and every subclass have to move together, including files not listed here. Any comments that name the old base also need updating, as the RemoveAccount doc does. I still need to check for reflection or string references to the old names. A test should confirm that labels, toString values and equality between the singletons are unchanged after the rename.